The auth call classes don't use the same names for the same inherited members. This one overrides createApiCall and run, and reads useEmailCredential, userResponse and a TaskResultCallback. Sibling calls use other names for the same things, such as buildApiCall, doExecute, legacyMode and accountInfo. Bring this class onto the shared vocabulary the base call and its siblings are moving to. Then the calls read alike, and an override can't silently drift from what the base class declares.

Right now this class overrides createApiCall to build the TaskApiCall and run to finish the result. In between it reads useEmailCredential, creates a TaskResultCallback, casts the client to AuthClientImpl and calls getAuthService. Its completion step builds the user from userResponse. The sibling operations are being aligned on a single set of names: buildApiCall, doExecute, legacyMode, skipFeatures, accountInfo, ResultCallback4, and AuthClient.getService. So this file has to match them, or its @Override annotations stop lining up with the base AuthApiCall. The other choice would be to keep local aliases. That would leave two vocabularies for the same fields, so I'll just rename at the point of use.

Behaviour should stay as it is. Features are still null when legacyMode or skipFeatures is set, and the legacy branch still sends the unwrapped email credential. doExecute keeps its order: it notifies userUpdateListener with the token, wraps the user in zzh, then sets resultSet. The base class and the callers that invoke these hooks need a check, to confirm the names exist there and nothing still calls createApiCall or run. A test should confirm two things. The feature array is null exactly when either flag is true. The listener update happens before the result is delivered.